The auth field decoder returns the untyped decoded-data and predicate types. Because of that, code that subscribes to "auth_data" gets no typed AuthData, and the decoded value has to be cast by hand. Authorization subscribers should receive typed auth data, like the other field decoders now do, so group rights reach each room cleanly.

Today AuthFieldDecoder implements the non-generic FsmFieldDecoder. Its decode returns FsmDecodedData, even though decodeAuthData probably already builds a CommonFieldData<AuthData>. Its toRawData returns a bare Predicate while wrapFsm produces the raw field wrapper. FsmFieldDecoder is becoming generic over the decoded type and the raw type, so every implementer has to declare both. For auth, the natural pair is CommonFieldData<AuthData> and CommonFieldRawData, matching the game and buzzer decoders. Player and private chat keep the loose pair because their decoders return mixed shapes. decode still accepts Predicate, and I keep the @Throws(IOException) annotation.

I need to check that decodeAuthData and wrapFsm really return those concrete types; if they don't, this won't compile. AuthorizeManager then subscribes with the explicit type CommonFieldData<AuthData> for "auth_data". Its publisher also needs to become a real BehaviorSubject. A test should drive "auth_data" through a test room. It should check that this room's GroupAuth gets published, and that granting rights only to another room publishes an empty UserAuthMap.